In the Wi-Fi connect dialog, ticking the "show password" box should reveal the password as ordinary editable text. Right now the field does not behave as a proper text field once it is checked. Users need to see and edit what they typed so they can catch mistakes before connecting.

The checkbox listener on showPasswordBox sets passwordInput's input type. The unchecked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a complete input type: the class bits are zero, so the field has no text class. The keyboard and the field then probably fail to treat it as a visible text entry. The fix is to OR TYPE_CLASS_TEXT into the checked branch too, so it mirrors the unchecked branch. Dropping back to plain TYPE_CLASS_TEXT would also show the characters, but the visible-password variation is the better fit. It keeps keyboards from offering suggestions or learning the password.

The caret handling that follows the input-type change stays as it is. It puts the cursor back at the end of the text after the type changes. A test should toggle the checkbox both ways. It should assert that getInputType() equals the text class plus the visible-password variation when checked, and the text class plus the password variation when unchecked. It should also check that the typed text survives both toggles.